The two server-side sync handlers, for a player starting to track an entity and for a player logging in, each repeat the same "look up the entity's quality, and if it has one send it to this player" logic, including calling the quality lookup twice. I want that logic written once so both paths behave identically and stay in step when it changes.

Right now `onStartTracking` and `onPlayerLoggedIn` both check `event.getEntity() instanceof ServerPlayer` and then fold `Qualities.getId(...).isPresent()` into the same condition. When it is present they build an `EntityQualityPayload` by calling `Qualities.getId` a second time. The login handler uses the player as both recipient and target, and the tracking handler uses the event's target. The two lookups should agree, but querying twice is wasteful. It also leaves two copies of the send logic that can drift apart.

I'll pull this into one private static helper that takes the recipient `ServerPlayer` and the target `Entity`, looks the quality up once, and on presence sends the payload with `Optional.of(tier)`. The two handlers then keep only the `ServerPlayer` check and delegate to it. I use `ifPresent` because the absent case should still send nothing, exactly as before. Behaviour should not change: no packet goes out for an entity with no quality, and each path still targets the same entity. A test should confirm that each event sends exactly one packet for a qualified entity, with the right entity id and tier, and none for an unqualified one. No other code needs touching.